The overflow menu's "more" icon builds its black fill with the opaque `w0.g0_2(w0.r_2.b)` instead of the named Compose graphics types. Other screens are moving to readable `SolidColor`/`Color` usage. This one should match them, so the icon code reads clearly and the dots still draw black.

Right now, when `menuIcon` is null, the lambda builds a "Filled.MoreVert" vector. It uses a fill of `w0.g0_2` wrapping `w0.r_2.b` and a path builder that stacks three dots, with `top` going from 4 by steps of 6 while it stays below 20. The fill's meaning is unclear from those names, but it is probably a solid-colour brush of black. Sibling icon builders for "Rounded.Favorite" and "Filled.Home" are switching to `SolidColor(Color.BLACK)`, so I'll do the same here and import `SolidColor` and `Color`.

I'm only touching the brush construction. The builder arguments, the dot loop and the caching into `menuIcon` stay as they are. What still needs a look is whether `w0.r_2.b` really equals `Color.BLACK`. If it doesn't, the icon's base colour changes, although a tint applied later may hide that. A test, or at least a visual check, should confirm the three dots still render black and in the same positions.